When the stored trading-card data has a version the app does not support, the trading cards drawer entry correctly starts disabled. Logging in, or opening and closing the account manager, enables it again for any logged-in user. It should stay closed until the card data version matches.

Today the account dialog re-enables drawer items after an account change. It enables tradingcards purely on sp.contains("LOGIN_NAME"), the same test it uses for memes, stundenplan, chats and mod. The card-version check lives only in Drawer's setup. There versionIsCorrect is a local computed from the "tc" preference against CARD_VERSION_SUPPORT, so nothing else can see it. Any later refresh throws that check away. I'll promote versionIsCorrect to a public static field on Drawer, still reset to false before parsing. The account dialog and the login dialog then both AND it with the login check. Recomputing by reparsing "tc" in each dialog would duplicate the JSON handling.

If the JSON is missing or malformed, the flag stays false, which is the desired default. A test should load "tc" with version "2" and log in. It should then assert that memes is enabled and tradingcards is not. It should also open and close the account manager via its toolbar button and check that tradingcards stays disabled.